The weekday lookup in the add-account dialog matches raw numbers 1 through 7, and a comment has to explain what they mean. Readers should be able to see which day each branch handles without that comment, and the Chinese labels shown must stay exactly as they are.

The `when` on `calendar.get(Calendar.DAY_OF_WEEK)` currently switches on the literals 1 to 7. The comment above it explains that `Calendar` counts Sunday as 1 and Saturday as 7. The mapping is correct, but it depends on the reader trusting that comment. I want each branch keyed on `Calendar.SUNDAY` through `Calendar.SATURDAY`, so the day is stated by the constant itself and the comment can go. A lookup array indexed by the day number would be shorter, but it would bring back the same hidden off-by-one reasoning. The named constants keep the branches explicit.

The constants hold the same values as the literals, so the output does not change. Sunday still gives "星期日", Saturday gives "星期六", and the `else -> ""` fallback stays. In the same cleanup, the SDK check `>= 26` becomes `Build.VERSION_CODES.O` and the preferences mode `0` becomes `Context.MODE_PRIVATE`, which needs a `Context` import. A test should check that a known Sunday date gives "星期日" and a known Saturday gives "星期六".